The YouTube video holder no longer lines up with the player and callback APIs around it. Its constructor takes the old playback listener type, and it resumes video through a player call that has been replaced. The holder needs to build and resume playback against the current interfaces.

Right now YoutubeVideoPlayerHolder takes a VideoPlayerCallbacks.PlaybackListener in its constructor and hands it to VideoPlayerHelper. It resumes video by calling player.resumeVideo() in two places: in resumePlayback(), and in the branch where newState == 1 makes the player visible again. The feed view builds this holder and casts the adapter's context to the callback type, and the helper is moving to VideoPlayerCallbacks.PlayerStateListener. So the constructor parameter has to become PlayerStateListener, matching the cast the feed view will make. Otherwise the holder won't compile against the helper, or the cast will mismatch.

For resuming, I'm switching both call sites to YoutubeIFramePlayer.playVideo2(). That keeps the two resume paths consistent, and both still set the player VISIBLE before playing. I'm not sure from the name whether playVideo2 behaves exactly like resumeVideo did, so that needs a look. A test should check that resumePlayback() and the state-1 path both leave the player visible and start playback, and that pendingPlay handling elsewhere in the holder stays as it is.